The back-press timestamps in DiscountActivity are written as `Long.valueOf(0)`, and other activities use forms like `(long) 0`. These are wordy and inconsistent for a simple zero. We want the initial values and the resets written in one plain, idiomatic style across the activities. Behaviour must stay the same: pressing back twice within 5000 ms still exits.

In DiscountActivity, `firstBackTime` and `secondBackTime` are `Long` fields set to `Long.valueOf(0)`. The back handler does the following:
- It records `secondBackTime` from `Calendar.getInstance().getTimeInMillis()`.
- If the gap to `firstBackTime` is at most 5000, it calls `mainActivity.exit()` and resets both fields to zero.
- Otherwise it shows the "再点击一次退出" toast, stores the current time in `firstBackTime` and resets `secondBackTime`.

Boxing the literal by hand adds nothing. A `0L` literal autoboxes to the same `Long` and reads cleanly. I'm keeping the fields as `Long` rather than changing them to `long`, so the subtraction and the comparison behave exactly as before and nothing else in the class needs a look.

The same pattern appears in TianjintongActivity and MyDortafenActivity, so I'm changing those the same way for consistency. The other tidy-ups in that batch are similar in spirit: dropping StringBuilder/`String.valueOf` wrappers and unused ViewTreeObserver locals.

No logic changes, so a test only needs to confirm the double-press behaviour. A second back press within 5000 ms exits. A slower press shows the toast and restarts the window.